In the staff errand-order screen (惠跑腿订单管理), the first tab shows the community's new orders (state "0"). The orders a delivery person can actually act on are the accepted ones waiting to go out (state "2": paid, or paid on delivery). Staff should see those there, so they can pick an order and start delivering it.

HuiPtListTabActivity builds three HuiPtListPageView pages. Today the first page queries status "0" with needEstateid false, so it lists new orders across the whole community. The second page queries "3" (delivering) and the third "1" (delivered), both narrowed to this staff member. From the staff side, a new order is not yet ready to dispatch. The one that should reach "开始配送" in HuiptFeeDetailActivity is the accepted order waiting for delivery, state "2". So the first tab is filtering on the wrong state.

The fix is to set firstPage.status to "2". I keep needEstateid false, because an order waiting for delivery still has no delivery person. I also update the class comment and the inline comment to describe the tab correctly. The tab label "待配送", which the staff test clicks, already fits this meaning, but the label's source still needs a look. A test should open the first tab as staff and tap a waiting order. It should check that "开始配送" moves the order to "3" with this staff member as the delivery id. It should also check that cancelling from 待配送 refunds the wallet and restores stock.